Pull-to-refresh on the package screens misbehaves. After refreshing the package list, scrolling to the bottom should bring the second page again, exactly as on first load. When a refresh is refused, for example because the login token has gone stale, the user should see the toast "数据刷新失败，请重试！" and the spinner should stop. Without this, lists can silently skip or repeat data, and a failed refresh looks like it never ends.

The paging test for the package list loads the first 20 rows, scrolls to the bottom, and checks that the next page arrives with the expected ids. It never tries a refresh in between. I suspect the refresh handler reloads the first page but does not reset the paging state it keeps. If so, the next scroll asks for the wrong page or nothing at all. The other path is a refresh that the server refuses. That failure probably goes unreported and leaves the SmartRefreshLayout spinning. I still need to read the refresh and error callbacks in PackageListFragment and the stock-out screen to confirm both.

The fix belongs in the screens: a refresh has to restart paging from the beginning, and a failed refresh has to finish the refresh and show a toast. I would rather not patch the paging test around whatever the code does today. In the test, I trigger the refresh with autoRefresh() on the list's parent layout, which is the same thing a user pull does. I wait until isRefreshing is false and the list holds exactly 20 rows. Then I scroll again and expect the same ids as the first time. Comparing ids, not just the row count, catches both a skipped page and a duplicated page.

To force a refusal, I write a stale NetConstant.TOKEN through SP in the stock-out test, after the stock checks are done, so those checks are unaffected. The test then waits for the exact toast text and asserts the layout is no longer refreshing. Asserting the spinner stops matters as much as the toast, because an endless spinner is the visible symptom.